In the build issue code, the parameters are named in ways that hide what they hold. dependencyIssue takes its node entry as "serializable" and its map of tangle edges as "spooky". tangleIssue and countTangleEdges also call that map "spooky". The javadoc and inline comments repeat these names, so a reader has to trace each call to learn that the map collects feedback (tangle) edges and that the entry holds a node plus an edge payload. I want these parameters to have names that say what they are, with no change in behaviour, so that the issue-building code can be read on its own.

Today dependencyIssue(NodeEntry serializable, Map<Edge, Edge> spooky) reads the node from the entry. It casts the entry payload to an Edge and builds a description of the form "X now uses Y". It then sets the measure to 0 when the edge is a key in the map, and to the entry index otherwise. tangleIssue passes the same map to countTangleEdges. That method sums feedback edge weights and, as a side effect, puts each resolved edge into the map keyed by itself. So the map really is the set of tangle edges gathered while building tangle issues, and dependency issues then read it. Neither "spooky" nor "serializable" says that. "serializable" even suggests something about serialization, which is unrelated here.

The fix is a rename only. I'll call the entry "entry" and the map "tangleEdges" in all three methods. Every use in the bodies changes too: entry.node, entry.payload, entry.index, tangleEdges.get(me) and tangleEdges.put(e, e). The javadoc @param tags, the comment that says the map must be non-null, the comment about which edges get measure 0, and the side-effect note on tangleIssue all need the new names, or the docs will point at parameters that no longer exist. The local "me" could be renamed as well, but I'll keep this pass to the parameters and the comments that name them.

I could have turned the Map<Edge, Edge> into a Set, since every edge is stored keyed by itself. That would change the signatures seen by callers and the lookup form, though. It goes beyond a readability fix, so I leave the type alone. Java parameter names are not part of the call signature, so callers compile as they are. The same kind of cleanup is happening in other classes at the same time, for example coffee becomes subgraph, parr becomes metaNode and liver becomes testee. This file just needs to match that approach.

Edge cases are unchanged because the logic is unchanged. A null map still throws, and a payload that is not an Edge still fails the cast. countTangleEdges still adds an edge to the map only when both resolved nodes are non-null. Lookups still depend on Edge equality, since new Edge instances are built and used as keys. I need to make sure no stray "spooky" or "serializable" remains in this file's comments after the rename.

For tests, behaviour should be pinned before and after. A dependency issue whose edge is already in the tangle map gets measure 0. One whose edge is absent gets the entry index. Calling tangleIssue fills the map that a later dependencyIssue call reads. Existing tests should pass without edits, and a quick search for callers can confirm that nothing relies on the old names.